Logging in the live-scan request path goes through a helper class with an unclear name and cryptic one-letter methods, plus a separate per-type boolean logger. Other classes use yet more logger packages. I want this code to use one readable, shared logging helper, so log calls are easy to follow, consistent across classes, and the messages stay the same.

In `requestLiveScan()`, `android.support.v4.media.a_2.w` logs "requestLiveScan() clientConnectState=" with the int state. `ErrorLogger.logBoolean` logs "requestLiveScan() isScreenOn=" with the screen flag. `a_2.j` starts a builder that gets the scan duration appended and is passed to `AppUtils.logDebug`. None of this changes control flow. Clients in state 1 still get the 24 s retry, and when the screen is off no scan starts. I am only changing how the messages are built.

The shared `logging.ErrorLogger` has `logValue(prefix, Object, tag)`, which writes a debug log of prefix plus value, and `newBuilder(text)`. Because `logValue` takes an `Object`, one method covers both the int state and the boolean flag. That is why I use it rather than keeping a `logBoolean` for each type. Boxing then concatenating should give the same "true"/"false" or number text. I still need to check that `a_2.w` logged at debug level too, and that this file's `ErrorLogger` import points to `logging`, since I call it unqualified. A test should pin the exact message text and tag for both values.